The tab strip on the chat's attachments history screen takes up the whole pager, so the photo and link pages probably get no room. The lists then show nothing and never load further pages. The strip should sit as a normal-height bar at the top, with the tab content visible beneath it.

In createView, the PagerTabStrip is added to the ViewPager with a bare ViewPager.LayoutParams() and only gravity set to TOP. As far as I know, that constructor defaults to MATCH_PARENT in both dimensions. ViewPager treats the strip as a decor view and subtracts its measured height from the space left for pages, so a full-height strip probably leaves the pages with zero height. A RecyclerView with no height lays out no items, and this screen's list asks for its next page only once it is laid out, so paging stalls. The fix is to set the strip's height to WRAP_CONTENT and keep gravity TOP. Building a new LayoutParams from width and height would also work, but setting height inside the existing apply block is the smallest change.

The Robolectric test should pin down real layout. It needs to let frames run, idling the main looper a little on each wait, until the photos adapter reaches 35 items. That count depends on the next-page request that only fires after layout. The test should then switch to the second tab and click the "Trip" link.